Navigation to external links is split across two entry points, handle and handleUri, and callers pick one more or less at random. The flight order result screen's car-rental link and its "my trip" link should go through the same single routing path the other flight and destination screens use, so every outside link behaves the same way.

In this fragment two places send a URL off for navigation. The car product tap passes carProductViewModel.hrefUrl to UriHandler.handle when it is non-null. The trip link builds urlB from the flight_mytrip_url string resource with segmentNO, orderType and 1, then calls UriHandler.handle as well. Some other screens use UriHandler.handleUri instead, and TextItemClickListener and H5Launcher depend on its boolean result to fall back to the H5 container. The project is consolidating on UriRouter.handleOutsideUri, so I am switching both calls here and the import to match. That is better than keeping a thin wrapper, because a leftover handle would let the two behaviours drift apart again.

The null check on hrefUrl stays as it is. I ignore the return value at both sites, since this fragment has no fallback. Whether handleOutsideUri treats a malformed or schemeless URL the way handle did still needs a look. Any test should check that each tap hands exactly the expected string to the router and that a null hrefUrl never reaches it.